The click-handler invoker classes in the app, such as DerivedSetingWhileInvoker, are built on placeholder types instead of the real AspectJ runtime types. That leaves them unusable with the single-click aspect. They should extend AspectJ's closure type and pass a real JoinPoint, so the aspect can proceed into the handlers.

Right now DerivedSetingWhileInvoker extends BoundCall and overrides invoke. It reads args[0] as the DerivedSetingActivity and args[1] as a bp0, then calls submitArchive and returns null. Neither BoundCall nor bp0 is an AspectJ type. The aspect runtime calls run on an AroundClosure, so this override is probably never reached through proceed. The sibling invokers have the same problem, and their member and method names are inconsistent: args versus state, and invoke versus call. I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read the packed array from state, and cast the second element to org.aspectj.lang.JoinPoint.

The constructor still passes the array to super, and proceedArgs stays ignored. This is a type-level change and not a change in behaviour. The other invokers need the same treatment, and submitArchive's signature probably has to accept a JoinPoint, which still needs a look. A test should check that run forwards state[0] and state[1] to submitArchive, returns null, and throws ClassCastException when the order is wrong.